The reactivation-offer flow test in HomeConnectFlowTest is flaky. It sets the guest's traffic usage to 91% before leaving and returning to the app, so a traffic answer still pending from the app's start can deliver that usage before the offer link opens. Make the test deterministic.

Right now the test stubs the backend account with traffic_used at 91% of the limit first. Only then does it hold the traffic-state path, call leaveAndReturn, and wait until the hold reports one waiting request. The account data is live on the backend for that whole stretch. Any traffic request that started earlier can get an answer carrying the 91% usage, and that answer can arrive before the reactivation offer's intent is delivered. An earlier request could be one still in flight from app start that the hold doesn't catch. When it comes back early, the conversion card and warning state show up before the offer dialog is open. That breaks the ordering the test is meant to check.

The fix is to move the accounts stub so it runs after the waitFor that confirms the return's traffic request is held. At that point the held request is the only one that can carry the new usage, and it is released after the link opens. I'll update the comment to say why the order matters. The assertions that follow should stay as they are.